Log-tag lookups are imported from several different packages (common, logtag, extensions, common.ui), so call sites are inconsistent and easy to break when one helper moves. The search suggestion adapter and its siblings should all use one shared log-tag accessor from common.ui.

Today the suggestion view holder's bind logs "Binding …" through getLogTag() imported from common. Other classes pull a same-named helper from logtag, extensions or common.ui, sometimes calling it with no argument and sometimes with this or uri. That spread is the problem: there is no single source of truth for tags. I am moving every call site to the common.ui property form rather than keeping the function and only fixing imports, because a property reads the same at each site. Elsewhere it is used as uri.LOG_TAG, which suggests it is an extension on any receiver.

Inside itemView.apply, the implicit receiver is itemView. So the unqualified LOG_TAG probably resolves against it, just as getLogTag() likely did. I still need to check that the logged tag for this holder does not change. Every file importing one of the old helpers needs the same change. A test should pin that the tag produced for a receiver matches what the old helpers gave.